In the tic-tac-toe activity, every place that looks up the turn-indicator buttons stores them in a local variable called `img`. That name suggests an image view, but these are Buttons: either the one showing the computer's difficulty level (`comp_turn`) or the one showing whose turn it is (`current_turn`). Anyone reading the code has to check the `findViewById` call to know which widget is being changed. The local variables should instead be named after the view they hold, so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now there are several blocks in this activity that call `findViewById` for a turn-indicator Button and put the result in a local called `img`. Two of them, in the branches where no winner has been reached, get `R.id.current_turn` and choose `blacksettings` or `redsettings` for the right-hand compound drawable according to `preferences.getInt("lastwin", 1)`. The first block picks black when lastwin is 1, and the second picks red. A third block, in the one-player branch, gets `R.id.comp_turn`, sets its text to "Easy", "Medium", "Hard" or "Expert" based on `level`, and puts a left drawable of `redsettings` or `osettings` depending on `x`. The two-player `else` branch next to it gets `current_turn` again and uses the same lastwin check. The code is correct. The issue is that `img` hides which widget is being changed, and in the one-player/two-player method the same name refers to two different buttons in neighbouring branches.

I am renaming each local to match its view id: `current_turn` wherever it holds `R.id.current_turn`, and `comp_turn` where it holds `R.id.comp_turn`. Another option is a general name such as `turnButton`, or a field that caches the buttons. The general name would still blur the line between the two buttons. Caching as a field would alter lifecycle behaviour and reaches further than a readability fix should, so I am keeping the lookups local and in the same places.

Edge cases come down to scoping. Every declaration sits inside its own `if` or `else` block, so reusing the `current_turn` name across blocks causes no redeclaration conflict. I need to check that no enclosing scope already has a local or parameter named `current_turn` or `comp_turn`, since Java rejects a local that shadows another local. A field with the same name would only be shadowed, which compiles. Either way that needs a look before I finish. The drawable choices, the preference key and default, the text strings, and the compound-drawable positions (right for current_turn, left for comp_turn) all stay the same. That includes the opposite colour mapping between the first two blocks. I am not touching that here.

Nothing outside this file should need to change, because these are method locals. There is no real behaviour for a test to lock down. At most, an instrumentation check could confirm that after each path the right button shows the expected drawable and, for comp_turn, the expected level text, just as before. Compiling cleanly is the main check.